The training layer, and the game code around it, is full of casts that do nothing. Examples are wrapping the director's activity in an Activity cast, casting literal 0 to int for a list lookup, and casting values to float that are probably already float. These casts clutter already long methods, draw redundant-cast warnings, and make it harder to see which conversions actually matter. I want them cleared out of the training layer and the related classes. Gameplay must not change: touch mapping onto the 800x480 layout, frame scaling, dialogs and sound all have to behave exactly as before.

Right now TraningLayer casts CCDirector.sharedDirector().getActivity() to Activity in three places: while setting up the round, when the back key shows dialog 4, and in ResumeSound before MediaPlayer.create. Since the local is typed Activity and showDialog is called straight on the result, the accessor probably already returns an Activity, so the cast adds nothing. I should confirm the declared return type first. In CMonsterCreater_Stage5_1 the frame lists are indexed with get((int)0), and the rifle image id is stored through pImageID[(int)l+16]. Both casts are no-ops as long as l is an int, which I'll check at its loop declaration.

The float casts are the part where I have to be careful. In ShootCheck, x and y are float parameters, so once x is divided by width the division is floating point no matter what type width has. Removing the casts there is safe, and the mapping onto 800x480 and the 48-unit hit box around shootbutton stay the same. The scale computation in the frame setup is different. (float)width/(float)800 only becomes width/800 without a change in meaning if width is a float field. If width or height is an int, the bare division truncates. On 1280x720 that would give a scale of 1 where the comment next to it promises 1.6, and every frame would be drawn too small. Before I touch those two lines I need to look up how width and height are declared in that class. If they are integers, those casts stay, because they are the one conversion in this area that actually does something.

I'm not using a blanket IDE "remove all redundant casts" pass blindly, and I'm not rewriting the arithmetic into some other form. The point is to keep the code exactly as it is apart from the noise. For each cast I'll check by hand that the operand's static type already matches. The same pattern shows up elsewhere, so I'll clean it the same way. The visit methods in the stage creaters cast aniSet.get(...).get(...) to CCNode, which is redundant if aniSet holds lists of CCNode. The activity casts activeScene.getChildren().get(0) to CCNode. MenuLayer casts texture heights and icon positions that are already float locals or fields. CJunMath's (long) around nNum/nCompare is redundant if nNum is a long. Casts that narrow for real, like (CCSprite) on a child node or (GameLayer) on the scene's first layer, must stay.

Edge cases are limited to type mismatches I might misread. An int field hiding behind what looks like a float cast is the main risk. A second risk is list element types: if a collection is declared raw or with a wider type, dropping a CCNode cast would stop the code compiling rather than change behaviour, so the compiler will catch that one. None of the string comparisons or control flow are affected.

For verification, a build with no new errors is the first gate. After that I want checks on the behaviour that depends on arithmetic. ShootCheck should still hit the shoot button for a touch within 48 units of its mapped position on a non-800x480 screen. On a 1280x720 surface the Stage 5_1 frames should get scaleX and scaleY of 1.6, not 1. The back key should still open dialog 4 and pause the director only once bInited is set, and ResumeSound should still create and loop the player.